When the app holds the call-screening role, every incoming call is looked up on the server, even when the caller is saved in the user's contacts. In the older receiver path, contacts are never looked up. So with screening active, contacts' numbers go to the lookup service, and a contact whose number the service marks as verified spam can be silenced when muting telemarketing is on. Callers in the contacts should be let through without any lookup and never silenced, just as in the non-screening path.

Today CallerIdService takes the handle's number, builds a LookupRunner and, on a background thread, calls runner.lookup(number). It silences the call only if the result is VerifiedSpam and pref_mute_telemarketing is set. It never asks whether the caller is a contact. The receiver path does skip contacts: the existing test contactsAndRepeatsWithinAMinuteAreNotLookedUp shows a RINGING state for a number in the contacts producing no notification and no server request. So the two paths disagree, and the screening path leaks contacts' numbers to the server and can even mute a friend.

The fix is to check the contacts first, inside the same thread, before the lookup. I'll use LookupUtils.isStoredInContacts on the number normalised through PhoneNumber.getNumber(). On a hit I'll respond with a default CallResponse, which means not silenced, and return without calling runner.lookup. Putting the check at the top of the background thread, before runner.lookup, stops any network traffic for contacts and any overlay result for them. I'll update the class comment so it says that, as in LookupRunner, contacts pass through unlooked-up.

For the test, I'll pull the RoboCursor setup that registers a number with the PhoneLookup content filter into a helper that takes the number, so the existing contacts test and the screening test can both use it. In the screening test, after showing that verified spam is silenced with muting on, I'll add VERIFIED_SPAM to the contacts and screen it again. The call must not be silenced, and the server's request count must not change. That pins down both halves: no lookup, and the contact check wins over the spam verdict.